The launcher drops what it was opened for. A link that names a lesson lands on the plain island map, because the open key, lesson id and lesson type in the intent are never read. A DKT redirect that restarts the app to reach a lesson or a class is ignored. A brand-new user never gets the sample lesson of the language they chose; it should be a chat-bot lesson where that language has one. The sign-in screen also lacks the social login options. Each of these should reach the right screen from a cold start.

Today SplashActivity checks for updates and then routes the user. A signed-out user gets sign-in. A user without a learned language or level gets the choosers. Everyone else gets startGame(true). setupBase never reads the intent, so a link's openKey, lessonId and lessonType never reach GameActivity_. startGame always passes true, so the new-user path never runs. getSampleLesson just calls handleSampleLesson(false, language), which opens ContentActivity_ with a language and no lesson id. Nothing looks at the action that DktRedirectManager.exitToSplash restarts the app with. The sign-in fragment container holds only AuthFragment_.

I'll read the three extras in setupBase, using GameActivity_'s own extra names (OPEN_KEY_EXTRA, LESSON_ID_EXTRA, LESSON_TYPE_EXTRA). That way a link builds the same intent for the splash that it would build for the map. startGame then forwards lessonId, lessonType and a new classRoomIdToOpen together with openKey. For "new user" I'll use user.getPoints() > 0 in routeUser. It is the cheapest signal on the UserDTO I already have, and a user who has earned nothing has probably never done a lesson. The other routes into startGame keep passing true.

For the redirect, I'll add a public action constant, because exitToSplash and the tests have to use exactly that string. routeUser checks it before anything else. I'll bind the DktRedirectManager_ singleton with the class_id, lesson_id and dkt_assignment_id extras and DktStateParam.DKT_REDIRECT_TO_ASSIGNMENT, then call fetchLessonAndClassForRedirect. The callbacks map cleanly. An error goes to handleDktError. The island goes to startGame(true). A lesson without onboarding is marked for the map and then the game starts. Onboarding, with or without a lesson, goes back through routeUser with app.getUser_2(). That re-entry is the trap: if the intent still carries the action, routeUser would redirect again forever. So redirect() clears the action first. A lesson takes precedence: it sets OPEN_LESSON_KEY with its id and type. Only when the lesson is null does the class id get passed. I'd rather reuse the map's existing lesson-opening path than start the lesson straight from the splash. The map stays underneath, and back behaves as it does for a push.

For the sample lesson, startGame starts the map and then, when the user is not existing, fetches the sample lesson in the background before finish(). I'll set the language on SampleTestWebServerService_ and ask lessonManager.getSampleLesson for id 0, the default. If the answer is a CHAT_BOT lesson, ChatBotActivity_ opens it; otherwise ContentActivity_ does, both with sampleLessonId(0) and the language. On failure I do nothing, because the map is already open and a missing sample is not worth an error dialog. The launch happens from an activity that has already finished. That should still work through its context, but it is worth confirming in the tests.

The sign-in screen gets SocialLoginFragment_ via replace, with AuthFragment_ added on top in the same container. The fragment order and layout probably need a look on a device.

Tests should cover four cases. A restart with the redirect action, class-7b and lesson 101 has to start GameActivity_ with OPEN_LESSON_KEY and lessonId 101. A link intent with open key, lesson 101 and LessonType.LESSON has to make the map start ContentActivity_ with id 101. An account-less user learning German has to get the map and then a ContentActivity_ sample lesson. A Spanish user has to get ChatBotActivity_ showing its goals. That needs AppStart.startApp(Intent) and a signInWithoutAccount helper that goes through the real web service.